The model class ScheduledGoods is misnamed. It is really a room or match node in the hall's room tree, not periodic scheduled shopping. The name misleads anyone reading the hall, match and quick-buy code. Rename it across the project so the name says what the class holds.

Today the tree decoder builds a ScheduledGoods whenever a node's type byte is 3, 4 or 5, and any other type becomes a plain RecordNode. GameContext keeps the current table as a ScheduledGoods. This hall screen walks the second child of the connection's first child, casts each entry to ScheduledGoods, and compares its code with targetId before calling showMatchWait. The class's doc comment talks about periodic timed shopping. That is misleading, because the objects are rooms and matches; only matches have the cycle-based start times. I'm choosing a plain rename to RoomNode rather than splitting out a separate match type. A split would touch behaviour, and the fields and methods such as goodsIds, nextRunCode and computeNextRun should stay exactly as they are.

Every reference has to follow. That means the imports, casts, fields, constructor parameters in MessageBox, MatchDetailPage and QuickBuyDialog, the getCurrentTable return type, the static calls inside the class, and its doc comment and the decoder comment. Files I haven't touched yet probably reference it too, so a project-wide search is needed. Behaviour should not change. A test should confirm that decoding type 3, 4 and 5 nodes still yields RoomNode instances with state set, and that the cast in this loop still works.